The MTT structs, PkgUpdateInfo among them, are still written against the old com.taf stream types, TafInputStream and CardData. The rest of the project is moving to the Jce stream API. Until these structs follow, they no longer fit the JceStruct contract they extend, and they cannot take part in serialization. They need to read and write through the Jce input and output streams and keep the same tags and optionality.

Today PkgUpdateInfo.readFrom takes a TafInputStream and writeTo takes a CardData. Its string fields (diffApkMd5, diffApkUrl, newFeatures, manifestMd5 at tags 1, 2, 4, 5) use a bare read(tag, required) with no sample value, and the vBackupUrl list at tag 6 goes through readList. The Jce input stream is typed differently. Strings need an explicit readString(tag, required), because there is no sample to pick an overload from. Lists go through the generic read(sample, tag, required), the same call the softBase struct at tag 0 and diffFileSize at tag 3 already use. So I am swapping the imports and method signatures to JceInputStream and JceOutputStream and renaming those calls. Every tag number and every false flag stays as it is.

Sibling structs need the same treatment for consistency. These are PkgSoftBase, PointDocument, PushReq (where writeByte becomes write and readCollection becomes read), ProfileInfoReq and PhoneNumRspHdr. The writeTo body keeps its null checks, so null references are still skipped.

A test should round-trip a PkgUpdateInfo with nulls and with populated strings and a list. It should confirm that tag 6 decodes as an ArrayList of String and that the optional softBase comes back cast correctly.